In the order-accept dialog, local variables have names that say nothing about what they hold. The four quick-reply buttons are called btn1 to btn4, even though each one stands for a fixed number of minutes and is found by a layout id that already says so. The distance to the client is held in a variable called dd. Anyone reading or changing this code has to work out which button or value is which. The names should say what each thing is, and the dialog's behaviour, text and sizes must not change. The sibling advanced accept dialog has the same problem and should be cleaned up in the same way.

In its setup code, the dialog looks up four buttons by their layout ids: button_ok_2min, button_ok_5min, button_ok_10min and button_ok_15min. It stores them in locals named btn1 through btn4. Each one gets its label from gv.getButton() at indices 0 to 3 plus the btn_ok_min string, and its text size is set to gv.getTextSize()*14/100 sp. Further down, when both client coordinates are non-zero, it stores gps2m's result in a Double named dd and formats it as whole kilometres. It rounds dd/100, then divides by 10 as a long.

The problem is only readability. btn2 tells you nothing, while the id beside it says it is the 5-minute button. dd could be any number at all. The comment above the km calculation even has to explain that "dd is in metres". A reader should not have to match numbered locals against ids and array indices in their head.

I'll name each button local after its layout id (btn_ok_2min, btn_ok_5min, and so on), so the variable and the id read the same. I'll rename dd to distance and update the comment to match. One option would be to keep the buttons in an array and loop over them with the gv.getButton() index, and that would cut the repeated lines. But it changes the structure, not just the names, and it ties each button's place in the array to its minute value in a way that's easy to get wrong. A pure rename carries no risk, so that is the scope here. I'm also keeping the Double type and the arithmetic exactly as they are, so the km output doesn't change. The comment's own example, 12345 m giving 12 km, stays true.

The advanced accept dialog gets the same treatment. order_tarif_add1 becomes order_tarif_add to match its id. The unused catch variable localException1 becomes e. strDate, which actually holds a parsed Date and not a string, becomes reservedDate in the minutes-until-reservation calculation. In each file, every use of a renamed local must change along with its declaration. These are method-local names, so nothing outside the method refers to them. Still, I need to check that each new name doesn't shadow or clash with a field or another local in the same scope. For example, a field named distance, or an existing e in scope around that catch, would be a problem. Any such clash would show up as a compile error or a subtle shadowing bug.

Behaviour stays the same, so any test should confirm nothing has changed. The four buttons should still show gv.getButton()[0..3] plus the minute suffix at the scaled text size. The distance text for a known point, 12345 m for instance, should still read 12 followed by the km string. It should stay empty when either client coordinate is zero. In the advanced dialog, the tariff add-on label should still show its bracketed list or be hidden. The reservation minute count should still come out the same for a given order date. A clean build is the main check.